The phone home screen posts an ongoing "tap to return" notification whenever playback starts: random track, water, birds, and the repeated start paths. Those notification blocks call builder and style methods by single-letter names such as `a`, `b` and `NotificationCompat.c`. These are not the public `NotificationCompat` API, so the activity cannot be built or run against the support library as it stands. The notification should be built with the library's real, documented methods. Starting playback should post the same notification as intended: app name as title, the "regresar" text, the launcher icon, the tap-back intent and the action button.

The activity builds the same notification in six places, one for each way playback can begin. There is the random-track path, the two paths that set `playState = 1` before posting, and the button handlers that lead into `playWater`, `playBirds` and `playRandomTrack`. Each block creates a style, sets a title from `R.string.app_name` and text from `R.string.regresar`, and sets icons and a color. It then sets `contentIntent`, adds lights and an action, builds the notification, and calls `notificationManager.notify(1, notification)`. The trouble is that most of these calls use names that are unclear to me: `NotificationCompat.c`, `notificationBuilder.a(...)`, `notificationBuilder.b(...)`, and a no-argument `a()` for building. The rest already use the real API, such as `setLargeIcon`, `setLights`, `addAction` and `setStyle`. So each block mixes real method names with these opaque ones.

The cause is simply that the opaque names do not exist on `NotificationCompat.Builder`. I have to map each one back to its meaning from the argument types and its place in the sequence. `a(String)` taking the app name is the content title. `b(String)` taking the "regresar" text is the content text. `a(int)` with `R.mipmap.ic_launcher` is the small icon. `b(int)` with a `Color.argb` value is the accent color. `a(PendingIntent)` is the content intent, and `a()` returning a `Notification` is `build()`. The style that `setStyle` receives becomes `NotificationCompat.BigTextStyle`, the plain expandable style. That matches a notification that only carries a title and a line of text. I am reading these by overload and position. The string, icon and intent arguments stay exactly as they are, so the visible result should match what the blocks were meant to produce.

The repetition invites pulling the six blocks into one helper. I am holding off on that for now. The goal here is to get the activity compiling against the real library with no change in behaviour. Keeping each block in place makes the rename easy to review next to the surrounding `playState` logic and the comments about ordering. Those comments note, for example, that the notification is posted before audio starts and that `playRandomTrack` only starts a timer. A helper can follow once tests are in place.

I am deliberately not changing the existing semantics in the same pass. A second `setSmallIcon(R.mipmap.ic_notificacion, 55)` still follows the first icon call and overrides it. The color is still built with an alpha of 0. The `setLights` values and the notify id of 1 stay as they are. Whether those values are right is a separate question. Folding it into a rename would blur what changed.

Beyond this file, I need to confirm that `notificationBuilder` is declared as `NotificationCompat.Builder`. I also need the `NotificationCompat` import to point at the support library in use. If the declaration has the same kind of opaque type, it has to be fixed too. Running the activity under Robolectric probably also needs test dependencies and a unit-test setup in the build configuration, which I still have to look at.

A Robolectric test should launch the activity through the manifest's launcher entry rather than by class name. It should register media info for the raw sounds so that `MediaPlayer` can prepare them. Then it should trigger each start path and assert that notification id 1 is posted. The checks are the title equal to the `app_name` string, the text equal to `regresar`, a non-null content intent, one action with the `regresar` title, and the big-text style. It is also worth checking that pausing or stopping leaves the notification state consistent with `playState`. That would catch any start path I mis-mapped.